The favorites' magazines carousel of edition cards has no shared layout reference on CardCarousel the way cluster carousels do. Callers that build that carousel need one well-known reference, so they stop repeating raw resource IDs and picking inconsistent layouts.

CardCarousel already exposes LAYOUT_FOR_CLUSTER, a public static int that points at R.layout.card_carousel_for_cluster, next to its data keys such as DK_CAROUSEL_LIST and DK_PRIMARY_KEY. The comment above that block says callers fill these in when they build carousels. The edition carousel in favorites has no matching constant, so code that builds it probably refers to R.layout.edition_card_carousel directly or has no clean way to select it.

I'll follow the existing pattern: add a public static final int beside LAYOUT_FOR_CLUSTER that points at R.layout.edition_card_carousel, with a short doc comment. That is simpler and more consistent than adding a flag or a separate subclass. The other files still need work: the edition_card_carousel layout resource must exist and inflate a CardCarousel, and the favorites code should use the new constant. A test should confirm that the favorites magazines carousel inflates with this layout and still binds DK_CAROUSEL_LIST.